The report filter presenter still relies on the old shared Rx helper and the old router "finish" extension. Both APIs are being replaced project-wide. RxUtils now lives in a new package and takes renamed parameters, and routers now expose a back-navigation call instead. Until this screen is moved over it won't compile against the updated modules. Loading filter options, applying a selection and showing load errors must all behave exactly as before.

Today the presenter imports RxUtils from util and calls RxUtils.execute with observable, onSuccess and onError named arguments. The onSuccess block fills the filters list, shows it and marks the selected filter. The onError block shows a TelranexMessage.Failure with the throwable's message. When a filter is applied, params.onApplyAction receives a new FilterItem and then the screen closes through the navigation.finish extension on view.router. The shared helper has moved to app.rx.RxUtils and its parameters are now call, success and error. The finish extension is going away in favour of navigateBack on the router. The neighbouring OOS retailer presenter is also switching to app.rx.RxUtils, so I follow the same path here and don't keep a local wrapper or alias that would leave two styles in use.

The changes here are mechanical. I swap the import, drop the navigation.finish import, rename the three named arguments and replace finish() with navigateBack(). The when-expression over params.filters.key and the callback bodies stay as they are. I still need to confirm that navigateBack on this router closes the screen the way finish did, and not just pop a nested stack. I also need to confirm that the renamed execute keeps the same threading and disposal behaviour. A test should check that applying a filter calls onApplyAction with the selected item, category and checked state before navigateBack runs. It should also check that a failing use case produces a Failure message and that a successful one shows the list with the selected id checked.